When the game activity is destroyed, the channel's destroy callback and the FMOD shutdown apparently never take effect, because the parent's onDestroy ends the process first. The channel and audio should be released before the process goes away, and a test should catch a regression.

Right now ChannelActivity.onDestroy calls super.onDestroy() before out.outDestroy(this) and FMOD.close(). The parent's onDestroy ends the process, so on a device the channel and FMOD cleanup probably never runs. I am moving super.onDestroy() to the end and noting why in a comment.

The test's fake OutFace records "destroy" in outDestroy whatever the order. Under the test shadows, killing the process does not stop the test, so the current test cannot tell the two orders apart. I am changing the fake so it checks ShadowProcess.wasKilled(Process.myPid()) and records "destroy after kill" when the kill has already happened, or plain "destroy" otherwise. The test should then expect plain "destroy", which fails if the call order is ever reversed again. Tests for the name escaping in the role report belong with that work and are not part of this check.